The sleep tab's implementation of the bed contract view uses callback names that say nothing about the request they answer: onEmptyResultA through onEmptyResultE, onStringIntResult, onNoData, onBleDevicesFound and similar. The mine tab uses a different set of names for the same callbacks, and the main screen is about to implement the contract view as well. Nobody can tell which server call feeds which handler, and comments that point to a handler by name go stale. The sleep tab's callbacks should carry the contract's request-specific names, shared by every screen that implements the view, with today's behaviour unchanged.

SleepFragment implements BedBindContract's view and overrides every callback. Only two of them do anything. onSleepDayResult hides the spinner that refreshSleepData shows, posts an event and then runs bindSleepDay. onSleepDiaryDayResult stores the result in the sleepDiaryDay field, which function 7 and event 36 depend on. The other overrides are empty. Their names are a problem: onEmptyResultA to onEmptyResultE, onEmptyResultWithText and onStringIntResult describe only the parameter types, and onBleDevicesFound looks like a scan callback when it answers the all-beds request. MineFragment overrides the same contract with its own vocabulary, such as onGetSleepDay, onGetMainPageInfo, onRequestError and onSubmitSuccess. The same method therefore has two unrelated names depending on which file you read.

The contract is probably being renamed at the same time to one request-oriented set: showError, onHomeDataSuccess, onSleepDaySuccess, onSleepDiaryDaySuccess, onSelectBedSideInfoSuccess, onSelectAndBindBedSideSuccess and onSelectAndBindBedSideFail, onUnselectBedSideSuccess, onModifySleepDiarySuccess, onModifyBedPadThickSuccess, onModifyBedInfoSuccess, onCareApplySuccess, onFeedbackSuccess, onQrCodeAuthorizationSuccess, onRefreshTokenSuccess, onVersionSuccess, onAllBedSuccess, openCustomerService and the rest. MainActivity is about to implement BedBindContract.View2 with a BedPresenter. Because every override carries @Override, this fragment stops compiling until its names match. So I rename every override here to the contract's name and leave the bodies exactly as they are.

I could keep the local names and forward to them from the contract methods, or add default methods on the interface. Either way the vague names survive and the mapping gets harder to follow. I could also rename the contract after one fragment's names, but neither set says which request a handler answers, and the goal is one vocabulary for all implementers. Renaming in place is the only option that leaves a single name per callback.

The set of methods changes as well, not only the names. The fragment currently overrides onUserInfoResult, onUserInfoUpdated and onUserInfoChanged as three separate user-info callbacks. The contract now has one onUserInfoSuccess, plus onSelectAndBindBedSideFail, which takes a String message. So I drop two empty user-info overrides and add an empty fail handler. Neither the old nor the new override does anything here, so behaviour does not change. I need to map each old empty method to the right new one by parameter type and by which request it answers. For example, onBedSideSelected receiving a SelectAndBindBedSideBean becomes onModifyBedInfoSuccess, and onNoData becomes openCustomerService. A wrong pairing would still compile whenever the signatures happen to match, so I check each one against the presenter's calls rather than trusting the compiler.

The comments in requestSleepDiaryDay and refreshSleepData name the handlers. They explain that the diary result lands in sleepDiaryDay, that startTime2 is taken before the request so the handler can measure how long the spinner has been up, and that date is kept in a field for the handler, event 67 and the score click. Those references need the new names, or they will point to methods that no longer exist. MineFragment's comments about where bedSelectBean gets assigned need the same update.

For verification, the build passing is the main check. Beyond that, a test should drive the presenter's sleep-day and sleep-diary-day responses through the view interface. It should confirm that the spinner hides and bindSleepDay runs, and that sleepDiaryDay is populated afterwards. That pins the two live handlers to the right contract methods.